The important-messages list adapter still goes through the old helper and resource-alias classes. It uses the StringUtils helpers for avatar-path checks, HTML unescaping, network checks and hiding the keyboard, and it uses the LayoutRes alias for its row layout. The project is moving these helpers into a single shared utilities class and is switching to the standard generated R resource references. This adapter needs to follow that move so that it keeps compiling and behaving the same once the old classes stop being the source of these calls. Nothing the user sees should change.

Right now the adapter does four things through StringUtils. In the avatar binding, it skips loading when the URL is a default image path; otherwise it encodes spaces as %20 and writes that back onto the message. When it binds a row, it unescapes the message HTML before handing it to Html.fromHtml. In the click handler, it checks for a network, and for an unread message it hides the keyboard before calling openMessage. The one inflated view type, case 1, takes its layout from LayoutRes.important_messenger_list_item.

The shared helpers are being brought together into a single utilities class, EngageUtils, in com.ms.engage.utils. Resource access is also moving to com.ms.engage.R. Other screens, MessageAckMembersList for example, are getting the same swap. So this adapter has to point at the new homes, or it becomes the odd one out and probably stops building once the old classes are no longer the place these calls live.

The simplest way is a straight rename of each call site with the same arguments: isDefaultImagePath, unescapeHtmlFully, isNetworkAvailable and hideKeyboard on EngageUtils, plus R.layout for the row. I'll keep the same semantics and won't use the move to rework the avatar logic or the click flow. I could leave the file on StringUtils and LayoutRes as shims, but that keeps two parallel paths alive, and the other files are already dropping them. Before I rely on these four EngageUtils methods, I still need to check that they behave exactly like the StringUtils versions. That matters most for unescapeHtmlFully and isDefaultImagePath.

The edge cases and quirks stay as they are. The avatar URL is still rewritten in place, so a later bind finds no spaces left to encode. A view type other than 1 still returns a null holder. An offline click, or a click on a message that is already read, still greys the row and sends nothing. I'm keeping the existing StringResourceIds, ViewIds and ColorResources imports, since this file's resource switch covers only the layout reference.

A test should check three things. First, inflating view type 1 gives a MessageViewHolder built from the important_messenger_list_item layout. Second, a message whose avatar URL has spaces gets a %20-encoded URI, while a default image path leaves only the generated contact avatar. Third, clicking an unread message while online shows the progress bar and triggers openMessage, and clicking while offline does neither. Bound text should still show the fully unescaped HTML.